The ticket-use screen inflates its layout through a binding called ProfileHeaderBinding2, and that name says nothing about the screen it serves. Other screens have the same problem. The binding should carry a name that matches this activity, so the code can be read and kept up without guesswork.

UseTicketActivity keeps a lateinit binding of type ProfileHeaderBinding2. In onCreate it inflates that binding from layoutInflater and passes binding.rootView to setContentView. The name suggests a profile header, but the layout is the use-ticket screen, so anyone tracing which views this activity touches is misled. The same mismatch runs through the project. TestMYOActivity uses SettingsBinding2, ChoosingActivity uses ListScreenBinding5, and MobilePhoneActivity uses LoadingCardBinding2. I am renaming these as a set rather than one at a time.

For this file, I change the import, the field type and the inflate call to ActivityUseTicketBinding. I leave rootView alone, along with the call order that the comment says initValue depends on. TicketsTest imports these bindings directly, so its imports and its bindingOf type arguments have to follow. Other screens that use the old names still need a check. The best test is that everything compiles and the existing ticket tests still pass, which shows the renamed binding inflates the same views.